The map loading and saving code uses confusing local names. A PrintWriter is called bufferedWriter, the map rebuilt from parsed JSON is called map1, and a FileReader is kept in its own variable only to be wrapped straight away. This makes the code harder to read and maintain. I want clearer names here, in the same spirit as the similar cleanups elsewhere, and behaviour must stay exactly the same.

Today getMap declares a FileReader, assigns it inside the try block, and passes it into a BufferedReader. The variable is never used again, so I can build the BufferedReader directly around new FileReader(this.path) and drop the declaration. After parsing, the JSON-built Map is pushed through the constructor and update into a second object named map1. Calling that object rebuilt matches the comment explaining why it exists. In saveMap the PrintWriter is named bufferedWriter, which suggests the wrong type, so a plain writer is more honest. The other files get the same kind of rename: tx2 becomes inverse, n becomes copy or tries, and parent/author become map/attacker.

I'm limiting this pass to names and the inlined constructor. I'm not switching to try-with-resources or otherwise restructuring the error handling, because that would change behaviour and belongs in its own change. A test should check two things. First, getMap still returns a map whose size, actors and grid match the file. Second, saveMap still writes the JSON for the map to this.path with ".json" appended. Both results should match before and after the renames.